When the Metro API call fails, or the search area contains a POI without `ug:floor`, the background search can fail instead of ending quietly. When that happens, the search callback should receive nothing at all. The app should then carry on without crashing and without acting on broken data. A test should prove this.

Today `MetroApiConnector` catches `RestClientException`, prints the stack trace, and then carries on. It hands a null `result` to `PointInformation.CreatePointInformationArray`, which probably blows up on the background thread. `onPostExecute` then calls `callback_.setPointInformation` whatever it was given. The same kind of failure probably hits responses that hold a POI lacking `ug:floor`. That path still needs a look alongside the parser.

My fix is to return null on a fetch failure and have `onPostExecute` skip the callback when the array is null. I could pass an empty list instead, but `MainActivity`'s handler clears `markerArray_` and `map_`. An empty list would wipe the map, which a plain "do nothing" avoids.

The test harness in `Start` now records any background `RuntimeException` and rethrows it from `settle()`, so hidden crashes now fail tests. In the connector test I reuse one callback. I query the no-floor area first and assert the map stays empty, then query the known area. The empty check has to come first because `found` accumulates across both queries. Because `settle()` rethrows, the test also pins that no background exception occurs.